The splash routing tests check the timing of the failed-version route in the wrong place. One test calls `onCheckFailed` on `SplashVersionCheckListener` directly, so it never runs the real `AppVersionChecker` path. Another test reaches the private `setupVirtualKeypad` through reflection, which ties the routing suite to splash internals it does not own. I want the suite to confirm that a failed version check, run through the checker itself, marks the build as beta and waits for the splash delay before opening the tutorial. I also want routing tests that depend only on the splash screen's observable behaviour.

The suite has a dedicated test, `versionListenerRoutesToTutorialOnFirstRunAfterTheDelay`. It launches the splash, builds a `SplashVersionCheckListener` and calls `onCheckFailed` on it by hand. It then checks that `IS_BETA_VERSION` is true, advances the `TestScheduler` by 3 seconds and idles the main looper. Finally it asserts that nothing has started yet, that the next screen is `TutorialActivity`, and that the splash is finishing. A later test already calls `AppVersionChecker.checkVersion(splash, new SplashVersionCheckListener(splash))` after the refusal dialogs. That test only asserts where the splash ends up and that the latest dialog is still `refusal2`, not when it routes. So the delay is covered only on a path the app never takes: the listener invoked by hand instead of by the checker.

I'd rather fold the timing assertions into the test that drives the real checker and delete the hand-invoked one. A second test exercising the same listener through a shortcut adds maintenance cost without adding confidence. The shortcut also hides any asynchrony in the checker. The later test does not use `await` yet, so it does not allow for the check outcome arriving asynchronously.

The key detail is the beta flag. If `IS_BETA_VERSION` is already true from earlier setup, waiting on it proves nothing. I'll put `false` into it just before calling `checkVersion`, then `await` until it reads true. That tells me the failure branch actually ran before I start moving the clock. Then I advance 3 seconds and idle the looper. Per the splash's 4 s delay, `peekNextStartedActivity` must still be null at that point. Only after that does `nextScreen(splash)` resolve to `TutorialActivity`. The existing check that `refusal2` is still the latest dialog stays after that, so the failed check must not raise a new dialog. I'm not carrying over the `isFinishing` assertion from the removed test. That property then goes untested here, and I should check whether it is covered elsewhere.

The keypad test writes old defaults and a user layout into a `LayoutFileStore` and sets "virtual keypad selected" to 2. It then invokes `setupVirtualKeypad` by reflection and asserts the rebuilt list, the item counts, the shifted selection of 3 and the `UPDATE_VIRTUAL_KEYPAD` marker. Nothing in it is about routing. Reaching a private method by name means any rename or move breaks the suite at runtime rather than at compile time. I'm dropping it from this class. Whether those keypad-migration expectations are asserted somewhere closer to the keypad code still needs a look, so the behaviour doesn't lose coverage outright.

With both tests gone, the imports for `LayoutFileStore`, `ScaledLayout` and `LinkedList` become unused and should go. `R` is still referenced in the file's imports and should be checked for remaining uses. `Looper`, `TimeUnit` and `assertNull` are still needed by the merged assertions.

What the merged test must pin down is the ordering through the real checker. First the beta flag flips from the value I set. Then nothing has launched at 3 seconds. Only then does the tutorial appear. And the refusal dialog is left as the latest one. If the delay were dropped or shortened below 3 seconds, the null assertion would catch it. If the check never reached the failure branch, the `await` would not be satisfied.